When an analytics batch can't be turned into JSON, it currently stays in the pending queue with its file on disk. It then fails again every time it is retried. Such batches should be thrown away instead. Separately, calls to the singleton getter and to sub-sink setup from more than one thread should not race.

Today `send` in the uploader builds a JSON array from the batch. If that throws, it simply returns, and the doc comment says the batch stays queued. A batch whose contents can't be serialized will fail the same way on every later attempt. So it sits in `pendingBatches` and its file lingers in `logDir` for good, probably blocking or slowing later uploads. In the catch block I'll call `batch.deleteFile(logDir)` and remove the batch from `pendingBatches` while holding that list's lock. Other code that touches `pendingBatches` probably locks on it too, which is worth a check. I'll also update the comment so it says the batch is discarded rather than retried.

Separately, `getInstance` does a plain null-check-then-create, and two threads can each build an `Analytics`. `initSubSink` also replaces `sink` with no lock. Making both methods synchronized is the simplest fix. Double-checked locking would need a volatile field and doesn't pay off here. A test should feed in a batch that makes JSON building throw, then assert that its file is gone and it is no longer pending.